The attacker unit class no longer fits the reworked unit base class. The shared members it relies on for movement, position, health, unit type data, frame index, and the per-tick, logic, animation and draw hooks have been renamed or reorganised, so the class no longer builds. There is also a display bug: the strength bonus raises an attacker's health at spawn, but the maximum health used by the health bar is not raised with it. I want attackers to work with the new base class again, behaving as before, and to spawn showing a full health bar.

Right now `AttackerUnit` is written against the old unit API. It moves through `mover` and reads `mover.x` and `mover.y`. It tracks health with `life` and checks `isAlive()`, and it reads type data from `definition`. Its sprite frames are offset by `frameOffset`. It overrides `update`, `findTarget`, `updateFrames` and `onIdle`, and it draws its health with `drawBody`. The base class and its siblings now use different names: `UnitSprite` and `ChainPainter` already go through `motion.posX`/`motion.posY`, `hp`, `unitType`, `frame`, `tick`, `updateLogic`, `updateAnimation`, `onRevive` and `drawHealthBar`. Because of that, this class either fails to compile or, worse, leaves its overrides as dead methods that the base never calls.

The main work is to carry the class over to those names and keep its logic the same. The constructor still sets speed to half the definition's speed. It still builds the lazy sprite at a 160 ms frame delay, runs the target search and the animation setup, applies the strength bonus, and sets state to 0. `paint` still skips states 4 and 5 and dead units, and `paintAim` still draws the off-screen icon only when the unit is dead. `tick` still moves state 0 to state 1 once the spawn animation reaches its last frame. The stop-frame switch on `directionCount` and the frame-reset logic stay the same apart from the type-data and base offset names. I replace `isAlive()` with `hp > 0` and its negation with `hp <= 0`. That matches how `UnitSprite` now tests liveness, so both classes agree on what "dead" means.

One spot needs more than a rename. When the current target is dead or in state 8, the old code casts `mover` to `HomingMover` and calls `reset()`. I could keep the cast, but the sibling code works through the base motion object, so I call `motion.updateTimers()` inside the existing `instanceof HomingMover` guard. That method probably re-baselines the movement timing in the base motion class, which is what the reset was for. I still need to check that it really clears the homing state and does not just refresh timestamps, or retargeting may leave a stale heading.

The real behaviour fix is in `applyStrengthBonus`. It scales `hp` by `lifeByLevel * strength` percent, but the maximum stays at the unscaled value. Since `drawHealthBar` probably draws `hp` against `maxHp`, a strengthened attacker spawns with an overfull or clipped bar. Setting `maxHp = hp` right after the bonus fixes that. The bonus runs in the constructor after `updateLogic` and `updateAnimation` but before any damage can land, so treating the boosted value as the maximum is sound. With strength 0 the two values are left equal.

Other code has to follow. Anything that still calls `findTarget`, `updateFrames` or `update` on attackers, or reads `life` or `mover` from them, needs the same renames. `ChainPainter` already reads `unitType.hitPower` and calls `takeDamage` on attackers, so the damage entry point should be checked too. The loop over `buildings` keeps its odd shape: it computes a distance it never uses and simply keeps the last living building. I leave that logic alone here.

A test should create an attacker with a non-zero strength and check that `maxHp` equals the boosted `hp`. It should check that an attacker whose target has `hp <= 0` or state 8 searches again and picks a living building. It should check that state moves from 0 to 1 only after the spawn animation's last frame. It should also check that `paint` and `paintAim` split cleanly on `hp > 0` versus `hp <= 0`.